On the user profile screen, the balance-sync progress dialog can outlive the screen. If the activity is destroyed while the fetch is still running, the dialog is left attached to a dead window. That can leak or crash. Leaving the screen should always close the dialog.

Right now `SyncData` keeps its `ProgressDialog progr` as a field of the task. It shows the dialog while it fetches the user's balance and then reloads the screen. The activity has no handle on that dialog. If the user backs out or the activity is destroyed before the task finishes, nothing dismisses it, and Android reports a leaked window, or worse when the task later touches it. The same pattern appears in the verification and select-members screens, so I'm fixing them all the same way.

I'll move `progr` up to an activity field that the inner task still assigns and uses. Then I'll add an `onDestroy` override that dismisses it when it is non-null before calling super. I'm not cancelling the task itself. That would be a larger behaviour change, and it probably still needs a look at what the post-execute code does after destruction. Dismissing an already-dismissed dialog should be harmless. A test should destroy the activity mid-sync and check that no window leak is reported.